Voice message durations come out wrong for users outside a whole-hour time zone offset. A clip's length is derived from a millisecond duration, but the minutes and seconds shown depend on the device's zone. Durations should read the same on every device, whatever its time zone.

Both calcVoiceLength and formatVoiceTime wrap a millisecond count in a Date and read MINUTE and SECOND from Calendar.getInstance(), which uses the default zone. The value is an elapsed duration, not a point in time, so the zone offset leaks into the result. For zones offset by whole hours only the hour field shifts, which is why this mostly looks fine. For offsets like +5:30 or +5:45, the minute field is shifted, so a 10-second clip may show as 30 minutes and 10 seconds. Pinning the Calendar to UTC makes epoch plus duration line up with the fields.

The cleaner fix would be plain arithmetic on the milliseconds. Switching both methods to a UTC Calendar, though, keeps their structure and output format intact. HOUR is still ignored, so a clip of an hour or more still wraps. That stays as it is. The file probably needs a TimeZone import if it does not already have one. A test should set the default zone to something like Asia/Kolkata, then check that a 65000 ms duration gives "65" from calcVoiceLength and one minute five seconds from formatVoiceTime.